The talk button on the BLE camera video screen is styled through SuperTextView calls with unreadable names like B0, D0, Z, b0, E0 and A0. Nobody can tell from the call site which one sets the gradient start colour, which sets the end colour, or which toggles the gradient or state display. That makes the idle and "正在对讲" looks of the button hard to check or adjust. The same calls appear in other screens. I want these calls to say what they do, while the button looks and behaves exactly as it does now.

Three places configure the talk button, stListenBig. In the idle branch of the toggle, it gets dark-gray "对讲" text, a light-gray-to-white gradient and the icon_ble_yuyin1 mipmap, and the audio stream closes. The talking branch opens the record, switches to white text and colorPrimary/color3 colours, and passes a white-tinted copy of the same icon as a Drawable. The init code turns on the state display and the gradient and sets the idle colours. Every call goes through names whose meaning is unclear: B0, D0, Z, b0, E0, A0. The only way to know what they do is to read SuperTextView.

I'll switch each call to the descriptive setter on the view: setShaderEndColor, setShaderStartColor, setDrawable, setShowState and setShaderEnable. I'm not adding wrapper helpers in this fragment, because the same cryptic calls appear in the cart, coupon, ring-data and dialog code, and all of them should use the same vocabulary. The mapping has to be exact. B0 is the end colour and D0 is the start colour, so swapping them would quietly invert the gradient. Z takes a resource id and b0 takes a Drawable, so setDrawable probably needs both overloads. I still need to confirm that SuperTextView exposes each of these setters with matching parameter types. I also need to check that each one triggers the same redraw as the old call did.

Nothing about the behaviour should change. The order of the calls, the closeAudioStream/openAudioStream placement, the text strings and the tinting through a_2.d all stay as they are. A test should toggle the button both ways and check the text, the text colour, and the shader start and end colours in each state. It should also check that the talking state shows the white-tinted drawable, and that init leaves the shader enabled with the light-gray to white colours.